The parking-spot marker adapter keeps the walking distance in metres in an int field named mDistanceString. The name suggests a string, which misleads anyone reading the bubble code, and the nearby-bikes and home-bikes adapters use the same misleading name. The field should be named for what it holds, consistently across the marker adapters, with no change in behaviour.

In ParkingSpotMarkerAdapter, mDistanceString is an int set by setWalkNaviDistance, which then calls notifyObservers. When the bubble is built, the field is copied into a float. If it is 0, the straight-line distance from mStartLatLng to the spot replaces it, including a real walking distance of exactly 0. The only problem is the name. The HomeBikes adapter's doc comment even says "despite the name", which shows readers keep tripping on it. I'm renaming the field to mWalkNaviDistance to match its setter rather than converting it to a String. The arithmetic and comparisons need a number, and turning it into a string would only move the confusion.

Because the field is private, the rename stays inside each class. I still need to update all three adapters, NearbyBikesMarkerAdapter and HomeBikesMarkerAdapter included, so the naming stays consistent. In HomeBikes I'll also drop "despite the name" from the comment. Behaviour must not change, so existing tests should still pass. A useful check is that a stored 0 still triggers the fallback, or returns no window in NearbyBikes, and that values of 1000 and above still show as kilometres in HomeBikes.